The "my contacted" list screen reads the login token through a session object that fragments are moving away from. It should take the token from the application object, like the other list screens. That keeps loading and deleting contacted vehicles working under the current login state.

Two places in MyContactedFragment read the token through userSession.getToken(): loadData, which passes it to ElectricCarMallApi.getContactVehicles along with the page range and pagedLoader, and deleteContact. The sibling list screens (OldCarFragment, MyOldCarFragment, RegisterRecordFragment) are switching to the application object for the token, city and user id. Leaving this fragment on userSession would split where login state comes from, and it probably won't compile if that field goes away. So I swap in application.getToken() at both call sites. A shared helper is not needed for two lines.

The delete path calls ElectricCarMallApi.changePassword with the contact id. That name is unclear for a delete, and it needs a separate look, but the arguments stay as they are here. A test should check that both the paged fetch and the delete send the token from the application object.